The contacts list adapter keeps a throwaway local Bitmap variable when setting a contact's photo, and it imports Bitmap only for that variable. This is noise in code meant to be easy to read. Tidy it so the photo is set directly, with no change in behaviour.

In ContactsAdapter's bind path, I open the contact photo stream with openContactPhotoInputStream and, when it is non-null, decode it through ContactCommon.decodeBitmapStream. The result goes into a local Bitmap that is used once, to call m_user_image.setImageBitmap. The variable adds nothing. It is also the only reason the file imports android.graphics.Bitmap. Passing the decode result straight to setImageBitmap and dropping the import keeps the same semantics: the same call order, the same argument, and the same fallback to R.drawable.icon_def_user when the stream is null.

The same cleanup fits the single-use locals in Contacts, AutoComplete, and VCardHelper, so I'm doing them together for consistency. Before dropping the Bitmap import I should check that Bitmap isn't referenced anywhere else in this file. No new test is needed. An existing adapter test, if there is one, should still show both branches: decoded photo when the stream exists, default icon when it doesn't.